After a scratch card is revealed, every later touch on it still reports the scratched share to the listener when the finger lifts. A plain tap on an already revealed card can therefore report the card as revealed a second time and claim its prize twice. A revealed card should report nothing more until it is laid over with a fresh cover.

Right now ScratchView calls revealListener's onRevealPercentChangedListener with scratchedShare() on every ACTION_UP. It does not matter whether the card was already revealed. Once the card is revealed, every grid cell in scratched is true (revealAll fills them all), so the share reported is full coverage. Any tap before the next card arrives then looks like a fresh reveal, and the listener probably claims again. The fix I want is view state that marks the card as revealed. revealAll sets it, reset clears it, and ACTION_UP only reports when it is unset.

I could instead make the listener guard against repeats. But the view is what knows its cover has gone, and keeping the guard there protects every caller. Taps during ACTION_DOWN and ACTION_MOVE still scratch and redraw, which is harmless on a clear cover. Whatever loads the next card has to call reset, or that card will never report. I still need to check that reset is called there.

The test should sweep the card, then tap the revealed card. It should then check that each card's prize is claimed exactly once on the server and that the wallets rise by that amount only.